Several test helpers each build their own authenticated JSON POST to the stub backend and check that the reply succeeded. The home tests' Backend.api, the add-form tests' Screens.post and the registration helper in TestApp all do this separately. They differ in small ways, including how a failed call is reported, so a broken setup step produces inconsistent and sometimes unhelpful failure messages. I want one shared way for tests to call the server directly as the app's logged-in user. A failed call should always name the endpoint and the server's message.

Today TestApp.register builds an OkHttp POST to the stub server's "users" endpoint with no Authorization header. It only asserts that "success" is true, with no message. Backend.api in the home tests and Screens.post in the add-form tests each build nearly the same request, adding a Bearer header taken from Preferences.getString("auth_Token"). Backend.api fails with the path and the reply's "message". Screens.post fails by printing the whole reply. So there are three copies of the same request code with three different failure messages.

I'll put a single public static api(path, body) in TestApp, because it already owns server() and is what every test shares. It sends the Bearer token from preferences, asserts success with path plus the server message, and returns the full reply object. Returning the whole reply rather than "data" matters. Screens.post needs the full reply, Backend.api can just call get("data") on it, and register ignores the return value. Backend.api and Screens.post then shrink to one-line delegations and drop the OkHttp, Preferences and assert imports they no longer use. TestApp gains imports for assertTrue and Preferences. RuntimeEnvironment no longer seems to be used in TestApp, so that import can go.

One edge case: register now also sends an Authorization header. Before login the stored token is probably null or empty, so the header reads "Bearer " followed by that. I need to confirm that the stub server's "users" endpoint ignores the header rather than rejecting it. The home and add-form tests that set up data through these helpers should keep passing unchanged. A deliberately failing call should report the endpoint and the server's message.